When Kakao login fails or the user declines consent, the game side never hears about it: the login error callback does nothing, so the native game keeps waiting. Separately, the friend-list retry dialog prints a literal "<br/>" tag instead of a line break.

Right now the loginResponseHandler's onError override is empty. Every other Kakao failure path probably reports to native code through nativeKakaoFailure with a request code. A refused login just disappears, and the C++ side is left waiting with no signal to recover. The fix is to call nativeKakaoFailure from onError with KAKAO_REQUEST_LOGIN, the HTTP and Kakao status codes, and result.toString(). That matches the existing bridge, so I don't need a new callback. I'm assuming result is never null here; if the SDK can pass null, toString() would throw, so that is worth checking.

A test should drive a refused consent flow: back out of ConsentActivity and feed the result to the activity. It should then assert exactly one nativeKakaoFailure call, with the login request code, statuses 0 and -1, and the consent message JSON. The friend-list retry message has "<br/>" embedded in it, and setMessage shows it literally. Wrapping it in Html.fromHtml renders the break, and Html needs to be imported.